The "选取位置" (choose location) list screen still takes its location service from the old main screen. The app's home screen is now HomeActivity, so this list screen is probably wired to a stale or missing service. Opening it should run the nearby search, show "我的当前位置" first, then the food (美食) and company (公司) places around the user. Tapping an entry should return that place's address description and coordinates to the caller. No test covers this flow today.

LocationActivity reads the last fix from MainActivity.locateService. When there is no fix it falls back to the placeholder GeoPoint(-1,-1); otherwise it scales latitude and longitude by 1E6. It then calls requestSearch for "美食" and "公司" within 5000 and shows a progress dialog. It registers its item click listener on the service, clears listLayout, and builds the list through getListLayout. In finish it clears the listener again. The home screen has moved to HomeActivity, which probably owns and starts the shared service now, so the MainActivity field is likely unset when this screen opens. I could have MainActivity keep populating its field or hand the service in through the intent. Reading it from the class that owns it is the smaller and more honest fix. Every reference has to move, including the teardown in finish, or HomeActivity's service would keep a listener pointing at this activity.

The test in MapTest should launch LocationActivity by itself and find the ListView as the first child of location_view. It should wait up to 10 for the progress dialog to close. That needs a way to reach the dialog from the test, probably a small static accessor on the activity. The test then pins the first item as "我的当前位置", the second as "湘味小厨", and the total as 6.

After idling the main looper so the rows are laid out, clicking position 1 should set a result intent. Its addressDesc should be "湖北省武汉市洪山区珞喻路726号" and its latitude 30458900. Those values depend on what the stub server returns for the nearby search, which still needs a check.